Every Robolectric test class builds its own `Host` in `setUp` and calls `stop()` in a hand-written `tearDown`. This boilerplate is repeated in each class and is easy to forget in a new test, which leaves a host running. Tests should get a host that starts and stops with each test automatically.

Right now `TrackWindowsTest` keeps a plain `host` field. It assigns `new Host()` at the top of `@Before setUp` and calls `host.stop()` in an `@After tearDown`. The same pair appears in `MainActivityTest`, `CategoriesTest`, `PlayerTest`, `MenuTest` and the other test classes. I want JUnit to own the lifecycle, so `Host` becomes a rule. Each class then declares `@Rule public final Host host = new Host();`, the `tearDown` methods and the `After` imports go, and classes whose `setUp` only built the host lose their `@Before` entirely.

This depends on `Host` itself implementing `TestRule`, probably through `ExternalResource`, so that it starts in `before()` and stops in `after()`. I still need to check whether its constructor currently does the startup work and move that into the rule hook. Static helpers such as `Host.videos` and `Host.waitFor` keep working unchanged. Ordering matters because `setUp` here calls `Host.videos`, which probably needs the server up. Rules wrap `@Before`, so the host is running before it. After the change, a test should still load "animation" videos and pass.